The order-flow test submits a service evaluation with no photos, so attaching pictures to a review is never exercised. The test should also cover a review that carries six photos and confirm that all six actually reach the stored order, since that path is otherwise unchecked.

Right now the evaluation step taps btn_confirm once and gets the "请对商家的服务做出评价" toast. It then taps tv_eva_very_good, confirms, taps 确定, and checks for the "成功提交评价" toast and for Mall.state(no) being 7. Nothing attaches a photo, so a broken upload or a broken save of the images would still pass. I want six photos added before confirming. After submission I want to read the order back through Mall.post("community/orderinfo/getOrderDetails", "orderNo", no) and check that evaluateImgs splits on commas into exactly six entries. That count is what the test should pin down.

The simple approach is to pick the same resource path six times, but the picker skips a file it already holds. So each round copies src/test/resources/pick.png to a fresh temp file, marks it deleteOnExit, taps tv_add_pic, and picks that path. I still need to check that the image resource is actually there. Six thumbnails probably push btn_confirm further down the screen, so I need to make sure the driver's tap still reaches the button. The existing toast and state assertions stay as they are.